In the calendar test that checks an earlier academic session opens on its last month, the local holding the session's end year is called `sy`. The name is cryptic and makes the date arithmetic around it hard to follow. It should be given a descriptive name so the test reads clearly, with its behaviour left unchanged.

The test `anEarlierSessionOpensOnItsLastMonth` works out the end year of the session before the current one. If today's month is April or later, it takes this year, otherwise last year. It stores a session running from 01/04 of the year before that to 31/03 of that year, as SwitchSessionActivity would, then opens the Calendar tile. It asserts that the month title is March of that year, that `nextMonth` is invisible and that `prevMonth` is visible. All of this hangs on the two-letter `sy`, which a reader has to decode from the ternary.

I am renaming it to `sessionYear` and changing no logic. The `>= 4` boundary, the `sessionYear - 1` start year and the `LocalDate.of(sessionYear, 3, 1)` expectation all stay exactly as they are. A comment explaining `sy` would be weaker than a name that explains itself. Every use of the variable sits inside this one method, so nothing outside it needs to change. No new test is needed; the existing assertions should still pass as they do now.